The home screen's view model builds its six API-call LiveData chains through a project-local switchMap helper, and the other screens' view models each use their own helpers for the same job under different package names. Null checks are similarly scattered across several local helpers. This makes the view models read inconsistently and tie them to small wrappers that add nothing over the lifecycle library. I want the home view model to use the standard AndroidX lifecycle switchMap directly, matching the splash and language selection screens. The behaviour of each trigger-to-request chain must stay exactly the same.

Today HomeViewModel wires each of its request chains in a field initialiser by calling LiveDataExtensions.switchMap from the common package. The six chains are status, app config setting, download status by id, category list, home page data and live link. Each takes a MutableLiveData<Boolean> trigger and a lambda that calls the matching call*Api method. The class comment already describes the intended semantics. Whenever the trigger changes, a fresh request LiveData is produced and only the latest one feeds the exposed field. The helper is probably a thin forwarder to the library call, but I still need to check that before assuming it does nothing extra.

The fix is to call Transformations.switchMap from androidx.lifecycle in all six places and drop the import of common.LiveDataExtensions. I could instead have kept one shared helper and pointed every view model at it. That would still leave a local layer with no purpose. The splash and language selection view models are moving to the library call in the same effort, along with Intrinsics for null checks and setValue in place of the unclear single-letter setter. Going straight to the library keeps every screen on one well-known API. HomeViewModel already uses Intrinsics.checkNotNullParameter in its constructor, so only the switchMap calls change here.

The edge cases are mostly about signature and threading. Depending on the lifecycle version, Transformations.switchMap takes either a Function or a Kotlin Function1. A Java lambda fits both, but language selection passes a Lambda that implements Function1, so the project's lifecycle version needs a look to confirm it accepts that. Because the fields are raw LiveData, generic inference from the lambda's return type should not cause trouble. The library's switchMap should be set up on the main thread, and field initialisers run wherever the view model is constructed. That is probably the main thread already, as it was with the helper. Once nothing else imports common.LiveDataExtensions it may be removable, but I should search for other callers first.

A test should pin down the behaviour for each trigger. Setting the trigger to true while the output is observed should produce the value from the repository LiveData returned by the matching call*Api method. Setting it a second time should switch to the new source, so a late emission from the first source no longer reaches the output. Without an observer, nothing should be requested at all.